Invoice calls in the order module go through InvoiceRepository. That repository is being folded into MallRepository, so these calls need to move there. The invoice edit screen should still load the invoice info the same way once it has moved.

OrderInvoiceInfoVm shows a dialog and fetches the current invoice data with InvoiceRepository.getInvoiceInfo(). It enqueues a WrapCallBack<InvoiceInfo>, and on error it shows a "数据异常,请重试" toast. Invoice endpoints now live on MallRepository, so this view model should call MallRepository.getInvoiceInfo() and import that instead. The return type stays InvoiceInfo, so the callback, its onError handling and the dialog flow do not change. The only difference is which repository object serves the call.

CreateOrderVm moves over at the same time. Its approval request becomes MallRepository.addInvoice. That change narrows InvoiceApprovalCallback's generic type from Any? to Any, probably to match the new call's signature, which I still need to check. Anything else that imports InvoiceRepository probably needs a look too. A test should confirm that opening the invoice screen still loads and fills in the data, and that a failed request still shows the toast.